Editing a topic still sends the old fields: users, resources, smart tags, collect location and status. The backend's topic update now expects department, type, cover, title, content, contact name, phone, address and files. Until the app matches, topic edits send the wrong data.

Right now TopicEditPresenter.updateTopic takes relId, title, typeId, departmentId, users, cover, resources, smartTags, collectLocation and status. It forwards them, with the user id and token in front, to the service's updateTopic in that same order. The service call is being reworked to take relId, departmentId, typeId, cover, title, content, contactName, contactPhone, contactAddress and files. The clue, task and publish-topic presenters are moving to the same contact and files shape.

I'll replace the presenter's parameter list so it matches the new service order one for one, and keep passing the values straight through. Every argument is a String, so a swap would still compile and would silently send the wrong field. For that reason I'm keeping the method order the same as the service order and not reordering inside the call. I'll also update the comment so it names contactPhone and contactAddress as the fields passed unchanged.

The caller in TopicEditActivity has to change to supply content, the contact fields and files. That still needs a look. A test should assert that each argument lands in the matching service position.